The contract tests repeat two pieces of boilerplate. Three tests spell out the same two-table SQL join to read the space's status and the owner's contract answer, and two tests repeat the two-line step that hands a finished contract screen's result back to the detail page and then settles. The copies hide what each test is checking, and a fix to any of them has to be made in every copy. I want these tests shortened so each reads as its intent (which state the appointment ended in, returning from the contract screen) with the same assertions and expected values as before.

Right now ContractTest checks the outcome of each contract action with a raw query call. It joins appointment to house_info on house_id, filters on appoint_id, and compares the CONCAT_WS('|', h.status, a.user_confirm) string against values like "6|0", "8|3" and "6|2". The accepting and refusing tests also feed the closed contract activity's intent and result code back into the detail activity through shadowOf(detail).receiveResult and then call settle(). Each of these steps is written out in full at every use, so the SQL appears three times and the result hand-off twice.

I'll add two small private helpers next to the existing text() helper. state(int appoint) runs that exact query and returns its string. back(Activity detail, Activity contract) does the receiveResult with a null data intent followed by settle(). back can be static like text(). state can't be, because query is probably an instance method on AppTestCase, so it stays an instance method. I'm keeping the query text exactly as it is, including CONCAT_WS and the join, so the strings the tests compare against don't change. I won't make the helpers more general with a parameterised column list or a generic activity result helper. Every caller wants exactly this pair of fields and this null-data hand-off, and an extra knob would only add noise. The CompanyTest cleanup with its next(c, CityList.class) helper follows the same idea of letting the test say what it means.

The detail page receives contract.getIntent() as the returned intent, not a new one, and I'm keeping that. The rejection case then logs in as another builder and opens the detail again, and that part stays as it is. The missing-photo test only uses the state check, because the contract screen never closes there. Its expectation of "6|0" stays as it is.

No production code changes, so the test for success is that all three contract tests still pass with their original expected strings ("6|0", "8|3", "6|2") and the same UI text checks after returning. If any of them now fails, either the helper's SQL has drifted or the hand-off no longer settles, and both of those are things I should fix, not work around.